The car authentication test class has a private helper, withCamera(boolean), that toggles the camera system feature. Only one test calls it, and always with true. I want the class simplified by dropping this single-use wrapper, so that the test states its camera setup directly.

Right now appealsWithTwoUploadedPhotos starts by calling withCamera(true). The static helper takes the package manager from RuntimeEnvironment.getApplication(), shadows it, and sets PackageManager.FEATURE_CAMERA_ANY to the flag it is given. The boolean parameter suggests it was meant to cover tests with no camera, but no caller passes false. A parameterised helper with one call site hides a single line of Robolectric setup. It also sits next to the real shared helpers, such as the photo-upload one after it, which have a real reason to exist.

I will write the setSystemFeature call inline, and use app.getPackageManager() to match the grantPermissions line right below it, which already uses app. Then I will delete withCamera. If the RuntimeEnvironment import is used nowhere else in the class, it probably becomes unused and needs a look. The test's behaviour should not change: the camera feature is still present and the CAMERA permission is still granted before the activity launches.